Saving a parking location queries the content resolver for an existing row and never closes the cursor it gets back. If the query returns null, the save crashes. Saving should cope with a null result and always release the cursor, so repeated saves neither leak resources nor fail.

Right now the save method queries PARKING_LOCATION_CONTENT_URI with the where clause and calls moveToFirst on checkCursor. If that succeeds it updates the matching row, and otherwise it inserts a new one. Both branches set result to 0. ContentResolver.query can return null, and in that case moveToFirst throws a NullPointerException. The cursor is also never closed, so every save leaks one. I'll guard the moveToFirst check with a null test. A null cursor then falls through to the insert branch, which looks like the sensible default. After the if/else I'll close the cursor when it isn't null.

A try/finally would be sturdier if update or insert throws, but a plain close after the branch keeps the change small. I might still switch to try/finally. Other similar save classes probably have the same pattern and need a look. Tests should cover update when a row exists, insert when none does, insert on a null cursor, and that the cursor gets closed.